The car brand picker and the item selector screen talk to each other through bare numbers: 6 for the series list, 35 for the request code, and 5, 7, 8, 9, 16 and 34 in the selector. Nothing says what these mean, and one typo silently breaks the brand→series→style chain. The item types and request codes should have shared, meaningful names that both screens use.

Right now VoitureBrandsActivity opens VoitureItemSelectorActivity with "voiture_item_type" set to 6. It passes request code 35 and matches case 35 in onActivityResult to merge the brand into the returned json_string. The selector does the same kind of thing. It switches on 5, 6, 7, 8, 9 and 16 in getDatasByType, and on a series pick it relaunches itself with type 5 under request 34. The two screens agree only because each file repeats the same literals. A reader has to follow the comments to learn that 6 means series and 35 means "select series for a shared car".

I'll reference constants on MarkUtils in the uiutil package, which both activities import: item types such as DATA_VALUE_VOITURE_ITEM_SERIES and request codes such as REQUEST_CODE_SHARE_CAR_SELECT_SERIES. The constants must be compile-time static finals so they still work as switch case labels. Their values must stay exactly the old numbers, because any other code that sends these extras would otherwise stop matching. Those callers still need a look.

The behaviour should not change. A test should check that choosing a brand opens the series list, that picking a series opens the style list, and that the merged brand/series/style JSON reaches the brand screen.